The slider view manager crashes when JavaScript passes null or undefined for the `maxText`, `minText` or `hintText` props, or when it clears them. React Native delivers these as null. The slider should treat a missing value as empty text instead of crashing the app.

Right now `setMaxText`, `setMinText` and `setHintText` in `IBUSliderManager` declare their string parameter as non-null `String`. React Native calls the `@ReactProp` setter with null when a prop is unset, omitted after being set, or passed explicitly as null. Kotlin's parameter null-check then throws before the body runs, so the bridge call fails. The fix is to make each parameter `String?` and fall back to an empty string. That way the slider's `maxText` and `minText` properties and `setHintText` keep receiving non-null values, and I don't need to widen the `IBUSlider` API itself.

The same three setters also exist in another copy of this manager, where they first go through a `PatchProxy.proxy` guard. That copy needs the same nullable signature and fallback so both builds behave alike. The proxy's argument class array still lists `String::class.java`, which should be fine for a nullable value. A test should set each prop to a value and then to null, and check that no exception is thrown and that the slider ends up with empty text.